When paying with a saved card's token, the tokenization screen doesn't report back like the other payment screens do. On success it only closes with the transaction status. Gateway errors and validation problems appear as an alert inside the SDK, and the host app never gets them. Cancelling just closes the screen. The host activity should receive the full transaction response, the error body, a validation message or a cancel, the same way it does for card and Samsung Pay payments.

Right now `TokenizationFragment` closes itself with `destroyScreen(it.status)` when a transaction response arrives, so only the status gets through. `errorResponse` and `validationError` both go to `alert`, so the merchant app never learns why a payment failed. Both `cancelResponse` and a true `returnCancel` call `cancelScreen()`. The device info comes from `utils.getDeviceInfo()`. The newer screens, such as the Samsung Pay fragment, hand their results to the host through `BasePaymentFragment`'s `returnTransactionResponse` and `returnErrorResponse`, and build device info with `getUtils().buildDeviceInfo()`. This screen should use the same paths, so every payment method behaves the same for integrators.

So I'll send the whole `TransactionResponseBody` through `returnTransactionResponse`. I'll send the `ErrorResponseBody` through `returnErrorResponse`. That includes the local "-1" errors that the view model now builds for network and unknown failures. Both cancel streams will go through `returnCancel()`, with the old rule kept: `cancelResponse` cancels on any emission, `returnCancel` only on true. I could keep `alert` for validation failures, but then a bad configuration, such as a missing card token, would leave the host waiting. So validation goes through `returnValidationError`. The view model now probably exposes that message as a plain nullable string, not an error body. I'll pass `it.orEmpty()` so a null never reaches the host.

I still need to check that `returnValidationError` and `returnCancel` exist on the base fragment, and that `destroyScreen`, `cancelScreen` and the old `utils` have no other callers. Tests should check that the host receives the full response, the error body unchanged, an empty string for a null validation message, and no cancel on a false `returnCancel`.